The FLI database implementation classes for programs, donors, events, expenses and similar entities are hard to read. Every overridden method takes parameters named arg0 and arg1, so nobody can tell which string is the class name and which is the query condition, or what object a save, delete or update acts on. The code also has a redundant double cast when copying ORM rows into a typed list, and a throwaway local variable in the single-object lookup. I want these classes cleaned up so their intent is obvious, with no change in behaviour.

Right now ProgramDbImpl_fli overrides the generated ProgramDbImpl_c methods with parameters called arg0 and arg1. Reading fli_findAllByAttributes, I can see arg0 is passed to AbsDbOrm.findAllByAttributes as the first argument and arg1 as the second, and fli_findAll calls fli_findAllByAttributes with an empty string in the second slot. That tells me the first argument is the class name and the second is a filter condition that may be empty. In save, delete and update, arg0 is simply the Program_i being persisted. The names say none of this, so I have to rediscover it every time I read the class.

My plan is to rename parameters only: className and condition for the lookup methods, and program for the save, delete and update methods. Java parameter names are not part of an override's signature, so renaming cannot break the @Override relationships or any callers. While I'm here I'll drop the intermediate `result` in fli_findByAttributes and return the cast directly. In the copy loop, I'll replace the cast through ABSObject before Program_i with a single cast to Program_i. Both forms are checked casts on the element returned by head_f.apply, so at runtime the cast to Program_i still succeeds or fails the same way. The ABSObject casts in save, delete and update stay, because AbsDbOrm's methods take ABSObject there.

The edge cases stay as they are. The branch for an empty result, `rows instanceof List_Nil`, is untouched. The do/while loop still appends with appendright_f and advances with tail_f until it reaches List_Nil. fli_save and fli_delete still return null, and fli_update still returns the object it was given. I'm deliberately leaving the odd indentation and the raw List usage alone to keep the change a pure readability pass.

The same boilerplate is repeated across the sibling classes DonorDbImpl_fli, EventDbImpl_fli, ExpenseDbImpl_fli and probably others. Each should get the identical treatment, naming the entity parameter after its type, so that the set stays uniform. No new tests are really needed. Existing tests that cover the find-all, find and save paths should pass unchanged, and a quick check that fli_findAll on an empty table still returns an empty list would confirm the loop behaves the same.